The Hilt base class for the card selection fragment is written against helper types whose names say nothing about their role. The component manager, the attach-time check, the context wrapping, the injection cast and the view-model factory all go through names such as GlowEdgeEffectCompat, hoverable and onPull. Nobody can check this class against Hilt's documented fragment contract or debug injection problems in it. I want it expressed in Hilt's standard runtime types, with unchanged behaviour, and consistent with the other Hilt fragment bases in the project.

Right now Hilt_CardSelectionFragment extends BaseFragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager. componentManager() returns an onPull, and lazyComponentManager builds the manager with double-checked locking on componentManagerLock. In onAttach it calls hoverable.cancel with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when the existing wrapper is null or when GlowEdgeEffectCompat.cancel(wrapperContext) equals the activity. After that check it initializes the component context and injects. The wrapper comes from GlowEdgeEffectCompat.MH_ on the context, and the inflater's context comes from GlowEdgeEffectCompat.MI_. The getContext flag comes from onRemeasuredozmzZPI.INotificationSideChannel, injection casts through emitExit.INotificationSideChannelDefault, and the default view-model factory goes through FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The code has the exact shape of Hilt's generated fragment base, so the helper names can be read from how each one is used. The manager type is constructed with the fragment, exposes generatedComponent(), has a static that maps a context to an activity, and has two static wrapper factories. That is FragmentComponentManager. The interface exposing componentManager() is GeneratedComponentManagerHolder, and its return type is GeneratedComponentManager. A boolean-plus-message call that guards onAttach is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the injection cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. The problem is readability and verifiability, not behaviour. A reader cannot tell that the attach guard compares activities, or that the factory comes from Hilt.

I could add comments or local aliases around the unclear names, but that leaves the real types hidden and doubles what a reader must keep in mind. Referencing the Hilt classes directly is simpler. The other Hilt fragment bases in the project, Hilt_BaseFragment, Hilt_SelectActionFragment and Hilt_CategoryFragment, use the same seven imports with the same mapping. I want this class to match them exactly so a single review confirms all of them.

One subtle point is the two wrapper factories. Today they carry distinct names, MH_ for a Context and MI_ for a LayoutInflater. With the Hilt type both become createContextWrapper, and overload resolution picks by argument type. super.getContext() is a Context and inflater is a LayoutInflater, so each call should bind to the right overload. I still need to confirm that FragmentComponentManager in the Hilt version on the classpath really has both overloads. The null-wrapper branch of the attach guard keeps its short-circuit order, so findActivity is never called on null. Everything else keeps its current form: the injected flag, the lock, the volatile field and the exact message text.

Beyond this file, the other Hilt_ fragment bases get the same treatment. The project also needs a dependency on the Hilt Android runtime that provides the dagger.hilt.internal and dagger.hilt.android packages, which needs a look in the build files. CardSelectionFragment_GeneratedInjector and its injectCardSelectionFragment method stay as they are. The cast through UnsafeCasts should still target whatever type that method expects.

For tests, compilation is the first gate. Beyond that, I'd check that attaching the fragment to one activity injects exactly once. Attaching it again to a different activity should fail the checkState with the same message, probably as an IllegalStateException. Reattaching to the same activity should still pass. getContext and the layout inflater's context should be Hilt wrappers, and getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass default.